The associated-movie list in the movie details page registers its child-click handler through an unclear `app.recycler2.ItemChildClickListener` type and a cryptic `adapter.e(...)` call. It should use the BaseRecyclerViewAdapterHelper library's own child-click listener and setter, as the other detail binders do, so the code is readable and consistent.

Right now `MovieAssociatedMovieBinder`, on first bind with no adapter, builds an `AssociatedMovieAdapter` from `item.list` and hands an anonymous `ItemChildClickListener` from `app.recycler2` to a method named `e`. The adapter already comes from `com.chad.library.adapter.base`, since `BaseQuickAdapter` and `BaseViewHolder` are imported from there. The library's `OnItemChildClickListener` and `setOnItemChildClickListener` are therefore the natural pair. The `app.recycler2` type and the `e` name hide what the call does and tie this binder to a parallel listener package. I am moving the trailer, stage image, actors, short review, box office and film source code to the library names too, so this binder should follow.

The callback signature, `onItemChildClick(BaseQuickAdapter, View, int)`, stays the same, so the body needs no edits. It still reads through its own `adapter` parameter, which shadows the outer local. The raw `BaseQuickAdapter` type here is probably fine against the library interface, but I still need to check that it compiles. A check should confirm that tapping a child view still reaches this handler with the right position.